Code that reads the user profile for the current domain keeps casting the result of Utils.getUserProfileHashMap(...).get(Constants.URL_DOMAIN) to UserProfileData, even though the map's values are already typed that way. These casts add clutter and hide the real type. Please remove the redundant casts wherever the profile is looked up, without changing any behaviour.

In this adapter, onBindViewHolder and the contact-teacher click listener both fetch the domain's profile through Utils.getUserProfileHashMap(mContext).get(Constants.URL_DOMAIN) and cast the result to UserProfileData. The casts are probably leftovers from when the helper returned a raw or loosely typed map. Now that the map's value type is UserProfileData, they only add noise. Since the cast adds nothing, removing it leaves the null check, the verification-code test and the message-count label doing the same thing as before. I'm not writing a local helper for the lookup. That would pull logic out of an otherwise mechanical cleanup and would differ from the other call sites.

The same pattern appears in SubmittedHomeworkAdapter, HomeworkAdapter, MyClassesHelper, LoginFragment and NetworkManager, so I'll clean them all together. In NetworkManager the UserProfileData import becomes unused and should go. HomeworkAdapter also has a pointless (int) cast on an int sum. The only thing to verify is that the build compiles without warnings at these sites. Existing tests of the verified and unverified label paths should pass unchanged.